The location picker on the doctor work-info screen depends on province, city and area lists that are loaded from the bundled province JSON on a background thread. Today those lists are written from that thread while the UI can already be running. If the user taps the location field during loading, the picker can see lists that are partly filled or out of step with each other. Those lists should become visible to the UI only once they are complete, consistent, and published on the main thread.

Right now `getOptionData` hands work to a background thread, and that thread runs `initJsonData`. The method sets `options1Items` to the parsed `jsonBean` list first. It then walks each province and appends to `options2Items` and `options3Items` one at a time. The picker is built on tap and reads these fields directly. A tap during parsing can therefore get a province list whose city and area lists are still growing. The doc comment on `initJsonData` says index i of all three lists must line up, and that alignment can break in the middle of the loop. Nothing makes the background writes visible to the main thread either, and adding to plain `ArrayList`s from one thread while another reads them is not safe.

I plan to build all three structures in local lists, `jsonBean`, `cityItems` and `areaItems`. Once parsing finishes, I assign all three fields together inside `runOnUiThread`. The main thread then only ever sees either the old values or a complete, aligned set, and the write happens on the same thread that reads. Synchronizing every access or using concurrent collections would also touch the picker code and would still allow half-filled reads, so swapping in finished lists is simpler. One edge case is a tap before the swap. The picker then reads whatever the fields started with, and I still need to check that path for empty-list handling. I also need to check whether those fields are declared final. Reassigning them requires that they are not.

A test should fire the location tap while parsing is still running. It should confirm that the picker never shows a province without its matching cities and areas, and that all three lists have equal sizes after loading.